The Dagger factory for `AppraisePresenter` declares its error-handler and image-loader providers with the types `com.jess.arms.c.k.a.a_2` and `com.jess.arms.b.e.c_2`. It is unclear what those types are meant to be. They probably do not match what the presenter actually injects, so this factory cannot be wired cleanly.

The factory should instead take and store a provider of the framework's `RxErrorHandler` and a provider of its `ImageLoader`. Everything else stays as it is: parameter order, names and the other providers.

The same mismatch exists in the other presenter factories and should be fixed consistently there too.

Today the factory imports `c_2` and `a_2` and uses them as the type arguments of `mErrorHandlerProvider` and `mImageLoaderProvider`. It uses them in three places: the private final fields, the public constructor, and the static `create` method. The other providers are typed with real, readable classes: model, view, `Application`, `AppManager`, and the lists of `ClassEntity`, `ClassToStudentFilter` and `GradesTypeBean`.

Going by the field names, the presenter almost certainly injects an `RxErrorHandler` as `mErrorHandler` and an `ImageLoader` as `mImageLoader`. A factory whose provider types disagree with those members probably will not compile against the presenter's members injector, or will not line up with the component that calls `create`. I still need to check the presenter class and its `_MembersInjector` to confirm the exact types.

The fix I want is narrow. I will swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`, then retype the fields and the two signatures to match. I will keep parameter names and positions unchanged so that existing callers of `create` still pass arguments in the same slots.

One alternative the code itself suggests is to keep the odd names and supply classes called `a_2` and `c_2` somewhere. I reject that because it leaves the factory out of step with what the presenter declares.

The body of `get()` and any static injection helpers that pass these providers along probably need no edits. That holds as long as the helpers' own signatures use the same real types, and I should look at them.

Several sibling factories carry exactly the same two bad imports and need the identical edit: `UpdatePwdPresenter_Factory`, `AddHomeWorkPresenter_Factory`, `VideoPlayPresenter_Factory`, `HwPushDetailPresenter_Factory` and others. The edit is the same whether they take six providers or many more.

A test should pin down three things. First, the module compiles. Second, `AppraisePresenter_Factory.create` accepts a `Provider<RxErrorHandler>` in third position and a `Provider<ImageLoader>` in fifth. Third, `get()` yields a presenter whose error handler and image loader are the instances those providers return.